On the FAQ screen, typing into the search box, submitting a query, or closing the search before the FAQ data has finished loading crashes the app. Searching should be harmless at any time. Before the FAQ loads, it should just do nothing rather than take down the settings screen.

FaqPreferenceFragment implements the search view callbacks onQueryTextSubmit, onQueryTextChange and onClose. Each one calls expandableListAdapter.filterData directly. The existing comment already says the adapter is only created once the FAQ json has loaded. So if the user touches the search view earlier, or the load never succeeds, the field is still null and the call throws a NullPointerException. I'm adding a null check around each filterData call. Creating an empty adapter up front would also work, but it would mean reworking how the adapter is built from the loaded data. Disabling the search view until loading finishes would spread the fix into the loading path. The check is local and matches what the comment describes.

The return values stay false, so the search view keeps its default handling. Filtering does not happen at all before load. I'm not queuing the query. That means text typed early isn't applied once the list appears, which is probably acceptable but worth a note. A test should open the fragment before the FAQ loads, then type, submit and close the search, and assert there is no crash. After loading, filtering by a query and clearing it should still narrow the list and then restore all questions.